The generated Java bindings for GL multi-texture EXT function pointers, PFNGLMULTITEXRENDERBUFFEREXTPROC among them, use placeholder parameter names such as __0, __1 and __2. Callers and IDEs see no hint of what each int argument means. The bindings should use the GL parameter names (texunit, target, renderbuffer and so on) so the API documents itself. Behaviour must not change.

Right now PFNGLMULTITEXRENDERBUFFEREXTPROC declares apply(int __0, int __1, int __2). The lambda returned by ofAddress takes the same placeholder names and passes them straight to constants$686.PFNGLMULTITEXRENDERBUFFEREXTPROC$MH.invokeExact after the Addressable-cast symbol. Three ints give no clue which is the texture unit, which the target and which the renderbuffer, and swapping them is easy. I'll rename them texunit, target and renderbuffer in both the interface method and the lambda, and pass them to invokeExact in the same order. Parameter names aren't part of the Java call signature, so callers compile unchanged. invokeExact still sees the same static types, so the method handle match is unaffected.

The same rename belongs in the sibling MultiTex interfaces. The ones with a pointer argument get params, and it still needs the (Addressable) cast. The ones with a scalar value get param. The main risk is a typo or a wrong argument order in a lambda. A test should call apply through ofAddress and check that the values reach native code in texunit, target, renderbuffer order.